The terms screen, like many other screens, hard-codes its backend address into each request URL, and the hosts differ from screen to screen. Every request in the app should point at one configurable server, so the backend can be moved or switched without editing every activity.

Right now TermsActivity loads the terms page in its WebView from a fully hard-coded address. It picks the English layout when MainActivity.mylang is "en" and the Arabic layout otherwise. Other activities do the same, and their hosts and path prefixes disagree with each other. Retrofit base URLs point at several different hosts, and the manual URLConnection calls and Picasso image loads point at several too. That inconsistency is the real problem. I'll route everything through a single MainActivity.serverUrl and append only the "index.php?..." query part. The language branch stays as it is.

This only works if serverUrl ends with a trailing slash. Retrofit requires one in baseUrl, and the plain string concatenations here and in PopActivity's image paths assume it too. Any screens not yet converted still need a look. A test should check that both terms layouts resolve against serverUrl, and that the app has no remaining hard-coded host.